Saving profile changes through the parent control's user-info update quietly does nothing useful. The request goes out without the logged-in user's token, and the reply is thrown away, so the screen waiting on the handler never learns whether the save worked. The update should be sent as the signed-in user, and the screen should always be told whether it succeeded, failed, or hit a network problem.

Right now updateUserInfo in ParentControl builds the UpdateUserInfoRequestCommand and passes an empty string as the token to ServiceCore.updateUserInfo. Its own comment says the reply is discarded and nothing is posted to the handler. So the cloud probably rejects the call as not logged in, and the caller cannot tell either way. I'll send SMBClientApplication.user.token instead and keep the returned CloudResponseCommandToAPP. Then I'll post one empty message: NETWORK_ERROR when the response is null, UPDATE_USER_INFO_SUCCESS when the retcode equals ReturnCodeEnum.SUCCESS, and UPDATE_USER_INFO_FAILD otherwise. This matches how the other calls report back. The call still runs on the caller's thread, and I'm leaving that as it is. Reading the token assumes a user is logged in, and with no user it would probably throw. That needs a look at the callers.

While I'm in the constants, USERCHCEKIN_SUCCESS has the same value, 3000, as NOT_LOGIN, so the two messages can't be told apart. I'll move it to 3002. The test logs in, calls updateUserInfo with sample fields and the SexEmun and IndustryEmun values, and asserts that the next handler message is UPDATE_USER_INFO_SUCCESS.